The flow adapter's interaction handlers for ripples and pressed-state layout read and write internal fields of ripple and node objects through unclear names. They duplicate logic those classes already own, such as creating ripple containers, gating presses until the node is sized, and lazily building state layers. This is fragile and hard to read. A release or cancel also ends whatever ripple is current, not the one started by its own press. I want these handlers to go through the components' proper entry points, end each ripple by its originating press, and re-measure only when the pressed state really flips.

Branch 3 handles interactions for an Android ripple indication instance, and it does the work inline. On a Press it lazily gets a container from a field named `m`, asks it for a host view, and calls that view with about half a dozen fields whose meaning is unclear. It then stores the view in `n`. On Release or Cancel it calls `d()` on whatever view is in `n`. Any other interaction goes to a state layer held in `g`. Branch 4 does much the same for a ripple node: it checks a flag `A` to decide whether to handle the press now or queue it in `B`, and it lazily builds a state layer before invalidating something through `e2.f_2.n`. Branch 5 keeps a press count and mirrors the pressed state into a field `u` on the node, calling `e2.f_2.o` when that field changes.

The main cause is that the adapter copies the internals of these classes instead of calling them. That duplicated logic can drift, and it already gets one thing wrong. Release and Cancel ignore `interaction.press` and end the current host view, so with overlapping presses the wrong ripple could be ended. `AndroidRippleIndicationInstance` already has `addRipple`, `removeRipple` and `updateStateLayer`, which take the press or interaction and, for `addRipple` and `updateStateLayer`, the coroutine scope. `RippleNode` has `handlePressInteraction`, which keeps its own size gate and pending queue, and it has `updateStateLayer`. I delegate to those methods and keep the comment noting that presses still wait for a valid size. Re-creating the gate and queue outside the node would defeat the point.

For branch 5, I could keep writing the node's flag. But that ties the adapter to one concrete node class. Instead I record `wasPressed` from the count before it is updated and compare it with the new value. I treat the node only as a `LayoutModifierNode` and call `invalidateMeasurement()` when the value flips. The count rules do not change: Release and Cancel each undo one Press, and other interactions leave the count alone. Two presses and one release still leave it pressed, so no invalidation happens then.

Something else needs checking. Nothing in this branch writes the pressed flag to the node any more. Whatever node is passed as `secondary` must work out its pressed state during measurement from the shared `IntRef` or a similar source. I need to look at that node, and at the code that builds this adapter, to confirm the measure pass still sees the right value. The `CoroutineScope` casts for branches 3 and 4 depend on callers passing a scope as `secondary`, and the calls to `updateStateLayer` and `addRipple` now rely on that too.

Tests should cover several cases. A Release or Cancel must remove only the ripple for its own press. A press that arrives before the node has a size must be queued and then played once it is measured. A focus or hover interaction must update the state layer without touching presses. For the count, Press, Press, Release should trigger exactly one invalidation, on the first press. The final Release should trigger another, and other interactions should trigger none.